The weekly sleep chart misbehaves. Each day's sleep bar is put into the chart twice, so its value text can be drawn twice. The data-set order also doesn't match the intended background-then-value layering that tapping a bar relies on. The day labels under the bars can repeat or land between days. When the user moves between weeks quickly, an older request can finish last and overwrite the week being viewed. The chart should show each day once and always show the selected week.

In the chart builder, `BarData(valueDataSet)` already seeds the data with the value set, and the `apply` block then adds `totalDataSet` and `valueDataSet` again. The chart therefore holds three sets: value, total, value. The value bars are stacked twice, so their value text is probably drawn twice. The order also leaves the background totals in the middle instead of first. Starting from an empty `BarData()` gives exactly total at index 0 and value at index 1, which is what adding them in that order intends. The test has to follow. It should read values from data set 1 and highlight with data set index 1, and it should still expect 300, 420 and 480 and the same marker title and text. The x axis has no granularity set, so with only a few day entries it can place ticks at fractional positions and repeat a day label. Setting granularity to 1 keeps one label per day.

`getData` launches a new coroutine on `lifecycleScope` every time it runs with a stored user id, and nothing stops an earlier one. If the user changes week twice quickly, the slower response can land last and fill the screen with the wrong week. I'll keep a handle to the running job and cancel it before launching the next. Cancelling is simpler than checking on arrival whether a result still matches `firstDateOfWeek`. The early return when no user id is stored stays as it is.